The go-live test checks the first tweet ever recorded by the Twitter stub for the "LIVE: Evening walk on #LiveApp" announcement. If earlier steps or other tests have already posted tweets, that check looks at the wrong message and fails. The assertion should be about the tweet this go-live action produced.

Right now GoLiveTest reads com.twitter.sdk.android.a_2.tweets.get(0) and expects it to start with "LIVE: Evening walk on #LiveApp". That list probably builds up across the test run, since nothing here clears it, so index 0 is whatever was tweeted first. It is not necessarily the announcement for the stream just started. Depending on test order, the assertion can pass or fail for reasons unrelated to going live. The oddly named a_2 class is unclear, but it is clearly the place where tweets are recorded.

The tweet I care about is the one just posted, so I'll take the last element: hold the list in a local List<String> and check tweets.get(tweets.size() - 1). That needs a java.util.List import. Clearing the list before the test is another option, but it would touch shared stub state that other tests may rely on, so reading the newest entry is less intrusive. If no tweet was posted at all, get(-1) throws, and that is still a failure, which is correct.